The chat room server test covers sending and replying between two users, but nothing checks what happens when a user deletes a chat's whole history from the chat settings screen. That path touches both local storage and the server, so it can break without any test failing. I want the existing one-on-one chat scenario to go on past the reply: open the chat's settings, pick the delete-all-history row, confirm the dialog, and then check two things. The chat has no stored messages left locally, and the server has recorded a chat-removed operation for that chat.

The current scenario in ChatRoomServerTest has Alice and Bob exchange messages. It asserts that "Hi Bob" appears before "Reply from Bob" in the shown texts, and that ChatDao.getChat(bob.mid).getLastMessage() is the reply. It stops there, so the history-deletion flow reached from ChatSettingsActivity is not exercised against the local server at all. The natural place to add it is right after those assertions, because the chat then really has rows to delete and both sides are already set up.

To reach the screen I plan to build ChatSettingsActivity with Robolectric from its own createIntent, passing the chat context, ChatType.SINGLE, Bob's mid, the name "Bob", and the boolean flags the single-chat case needs. Opening it through the chat history activity's menu would add steps that have nothing to do with what I want to check. Building it straight from its own intent keeps the test on the deletion path. I will refer to the row by its label string resource id, 2131166320, and read the title through getString. Hard-coding English text would tie the test to one locale, so the id is better.

The settings screen is a list of SettingButton views, and the same title could exist in more than one view. So the helper first waits until a TextView with the title appears. Then it picks the SettingButton that is shown and contains that title. It taps the row's setting_button_content_container, because that is probably where the click listener lives, not the outer view. After that it waits for ShadowDialog's latest dialog to be a showing AlertDialog, and taps its BUTTON_POSITIVE, which needs DialogInterface imported. I am writing it as a small static helper, rowThenOk, because other settings actions, such as leaving or blocking, will probably follow the same tap-then-confirm pattern.

Deletion is asynchronous: local rows are removed, and an operation goes out to the server. The test must not assert right away. I will wait with MessagingServerTest.until for both conditions together. The first is that ChatHistoryDao.countMessages(bob.mid) is zero. The second is that the server's operations for Alice of type RequestType3.SEND_CHAT_REMOVED are not empty. Waiting on only one of them could let the other race. After the wait, the test should pin the exact outcome. The message count must equal zero. The first SEND_CHAT_REMOVED operation's param1 must be Bob's mid, which shows the removal points to the right chat and is not merely some removal.

One thing I still need to verify is that ChatHistoryDao really has countMessages. Otherwise I need to add it, or use an existing query. I also need to check that FriendsServerTest.findAll and CallServerTest.tap can be reached from this class.